EffectThumbAdapter builds and binds its thumbnail rows with a generic ItemViewHolder. The name says nothing about what the holder is for, and it probably ties this adapter to a class shared with other parts of the app. I want the effect thumbnail adapter to have its own clearly named holder, with the same image view and layout fields, so that it reads on its own terms. Behaviour must stay the same in both modes: in EffectsActivity and in EditingImage, each cell shows its thumbnail exactly as it does now.

Today onCreateViewHolder inflates R.layout.adapter_stickers in both branches of the mode switch. It wraps the view in an ItemViewHolder and assigns holder.layout from R.id.filterLayout and holder.imageView from R.id.imgfilter by hand. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to ItemViewHolder in both branches. It then sizes the cell from the screen width, a third for the layout, before binding. The adapter only needs a holder with a public ImageView and a RelativeLayout, so a generic name obscures that.

I am adding a small public final EffectThumbViewHolder in app.editor that extends RecyclerView.ViewHolder. It exposes imageView and layout and has a constructor that only calls super. I keep the constructor from calling findViewById so the field wiring stays in the adapter, where it is now. That makes this a pure rename at the call sites rather than a change in where the lookups happen. I document that both fields start null, so nobody assumes the constructor fills them. Folding the lookups into the constructor would be tidier, but it would change two code paths at once.

The four spots that must agree are the two constructions and the two casts. If any one of them is missed, binding throws a ClassCastException. Whether ItemViewHolder is still used elsewhere needs a check before it can be removed. A test should create a holder through the adapter in each mode and bind it without a cast failure. It should also assert that layout and imageView are non-null after creation and that the cell sizing is unchanged.